The media controller's seek bar misbehaves in several ways. The buffered indicator is drawn in the wrong units, so it rarely matches how much has actually loaded. While the user holds the thumb, progress changes that the code makes itself still seek the player. Every time playback starts, a new polling loop is created on top of the old ones, and those loops keep running after the view leaves the window. The seek bar should show buffering correctly, seek only in response to real drags, and keep exactly one time-sync loop that stops when the view is detached and resumes when it is reattached.

The seek bar's max is 1000, and the drag handler scales progress with progress / 1000 * total. The buffering listener, however, sets secondaryProgress to percent / 100 * total, which mixes milliseconds into a 0..1000 scale. For any track longer than a hundred seconds, the secondary bar saturates almost immediately. It should be percent / 100 * 1000. In onProgressChanged, the guard only checks isUserPressThumb. syncTime also writes progress, so if a tick lands while the thumb is held, it is treated like a drag and seeks. Adding fromUser to the condition restricts seeking to changes the user actually made.

syncPlayTime launches a new GlobalScope coroutine on every call and loops while isPlay. Because isPlay is shared, repeated startPlay calls stack up loops that all poll currentPosition and update the UI. Nothing stops them when the view is detached, except isPlay turning false or an IllegalStateException. I could switch to a lifecycle-bound scope, but the view has no lifecycle owner handy. Keeping a single Job reference is the smallest fix. Each call cancels the previous job before launching the new one, and the loop also checks isActive so a cancelled loop exits. delay is cancellable anyway, but the extra check makes the exit immediate after the current iteration.

For detachment, onDetachedFromWindow cancels the job. onAttachedToWindow restarts the loop only if isPlay is still true and the job was cancelled, so a view that is not playing stays idle on reattach. One edge case: the loop sets isPlay = true itself, and cancellation does not clear it, which is exactly what lets reattach detect that playback was in progress. Tests should pin down three things. First, secondaryProgress at 50% buffering equals 500. Second, a programmatic progress change while the thumb is pressed does not seek. Third, calling startPlay twice leaves exactly one loop running, detaching stops it, and reattaching while playing starts it again.